Several names in the article data layer and the shake screen are misspelled, among them the setter `setIsCollectd`, the paging method `getScorlled` and local names like `prefrence`. The setter cannot be found by looking up `setIsCollect` by name. The names should be spelled correctly so callers and tools behave as expected.

Right now the setter for the `IsCollect` field is named `setIsCollectd`. A comment on it even warns that a lookup of `setIsCollect` by name will not find it, which is a trap for anything that binds properties by convention. The `ArticleDao` interface declares `getScorlled`, and `ArticleImpl` implements it. The helper field in `ArticleImpl` is `dpOpenHelper`, while its type is `DBOpenHelper`. `RockActivity` has `prefrence` locals and a mention of `getLoacalBitmap`.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the confusing names alive, and these are internal APIs. Once the setter is renamed, the warning comment can go. Every caller has to follow: the interface, the implementation, `TestSupport`, and this test's calls to `setIsCollect` and `getScrolled`. Other callers, probably in activities, still need a search. Behaviour must not change. The tests should still show that paging from offset 20 returns ids 21 through 30, and that both queries return null on an empty database.